Event codes such as 8003, 8004 and 8005 are posted and matched as bare numbers across the wholesale purchase screens. Nobody can tell what a number means without hunting for comments, and one mistyped value silently breaks a handler. Posters and subscribers should refer to these codes by meaningful shared names.

In this view model, the add-goods confirmation builds a param map with position and deleteItemCode. It then posts an AddEvent with 8003 when type is 0 (battery) and 8004 otherwise (charger), and finishes the activity. The subscribers in the cart activity, the goods detail screen and the order dialog compare getCode() against the same literals. Only the comments next to them explain that 8003 means battery and 8004 means charger. Nothing ties the sender to the receivers, so a typo on either side would compile and simply drop the event.

I'll refer to the shared constants in EventCode.AddCode, ADD_GOOD_BATTERY and ADD_GOOD_CHARGER, here and in every subscriber. PUR_REFRESH_DATA replaces 8005 where the order screens post it, and the WholesaleCode constants replace the 100xx literals. The values must stay equal to the old numbers, so behaviour, payloads and the type branch remain as they are. A test should post each constant and check that the matching handler fires with its map.